The movie recents DAO implementation has fallen out of step with the shared recents data-access contract and with the method names the MovieRecentDao interface now uses: deleteAll, updateAdded, getById and getAll. Its insert also disagrees with the declared REPLACE conflict strategy. It uses OR ABORT, so re-adding a movie that is already in the recent list throws and rolls back instead of refreshing the entry. The movie recents implementation should satisfy the shared recents contract under the new names, and re-inserting a stored stream should overwrite its row rather than fail.

Today MovieRecentDao_Impl implements MovieRecentDao and exposes delete, updateByStreamId, getByStreamId and getRecentByDomain. Its insertion adapter builds "INSERT OR ABORT INTO `MovieRecent` …" with fourteen columns bound in order. The interface has moved on. MovieRecentDao now declares deleteAll, updateAdded, getById and getAll, and the implementation no longer lines up with it. The database class is meant to hand out this implementation through app.favourite.RecentDao, which it imports next to MovieRecentDao_Impl. So the class has to declare app.favourite.RecentDao and provide matching method names. I still need to check that interface's exact method set and generic types, because its signatures must match mine exactly or the class will not compile.

The more important defect is the conflict clause. The database class makes stream_id the primary key of MovieRecent. With OR ABORT, inserting a movie whose stream_id is already stored fails on the key, throws, and rolls back. That contradicts the @Insert(onConflict = REPLACE) declared on MovieRecentDao. Any caller that re-adds a recently watched movie without first checking getById would crash instead of refreshing the entry. Switching the SQL to INSERT OR REPLACE makes this implementation match its declaration. The conflicting row is deleted and the new values are written. The placeholder list and bind order stay as they are, so nothing in bind needs to change.

I am not changing the insertion strategy at the call sites, for example by always calling getById and then updateAdded. The query already does the right thing if it honours the annotation. updateAdded still has a use: it bumps only the added value of an existing row without rewriting the other columns. SeriesRecentDao_Impl still uses OR ABORT. I'm leaving it as it is here because it is a separate class, but it probably deserves the same look.

The renames are mechanical, with no behaviour change. delete becomes deleteAll and still runs the same prepared DELETE. updateByStreamId becomes updateAdded and still runs "UPDATE MovieRecent SET added=? WHERE stream_id=?". getByStreamId becomes getById. getRecentByDomain becomes getAll and keeps "WHERE domain_name=? ORDER BY added DESC". Several comments refer to these methods by name: the one on the prepared update statement, the stream_id int/String note, and the LiveData invalidation note. I'll update them so they don't point at methods that no longer exist. The prepared-statement field names, such as __preparedStmtOfUpdateByStreamId, are private, and I can leave them.

Some edge cases carry over unchanged. getById binds a null stream_id as NULL, and "stream_id=NULL" never matches, so it returns null. updateAdded takes an int id while getById takes a String, and both must refer to the same column value. Under REPLACE the old row is removed before the new one goes in, so the LiveData from getAll still sees a single table invalidation and emits the refreshed list. Callers of the old method names elsewhere in the project, such as activities or repositories, will break and need updating. I'll search for them.

A test should insert a MovieRecent, insert another with the same stream_id but different fields and a later added value, and assert that no exception is thrown and that getById returns the second values with only one row present. It should also check that getAll for a domain returns rows newest first, that updateAdded moves an existing entry to the top without adding a row, and that deleteAll empties the table.